Calling stopPush should cancel every local notification alarm that was scheduled. Today it cancels only the alarm with request code 0. Any other pending notices still fire after the push service is stopped, even though their stored entries are cleared.

stopPush builds one PendingIntent for PushReceiver with request code 0 and cancels it with the AlarmManager. It then wipes the "funm_push" SharedPreferences. Alarms with other request codes are probably scheduled one per notice, using the notice index as the request code. Those never match the cancel intent, so they stay registered. The docstring admits this: it says only code 0 is cancelled.

The fix is to loop from 0 up to noticeCount and cancel a PendingIntent for each request code, using the same intent and flags. I rely on noticeCount being the counter that scheduling increments, so that the codes 0..noticeCount-1 cover everything this process scheduled. I still need to check that. Alarms scheduled in an earlier process, before noticeCount reset, would not be covered. I'll describe the scope honestly in the docstring.

The test should schedule a notice with a real delay, confirm the alarm count grows by one, then call stopPush and assert that no alarms remain and the preferences are empty.